HomeActivity registers its presenter as the Emarsys in-app event handler through an explicit cast. If the presenter stops implementing EventHandler, the cast fails with a ClassCastException only at runtime, when the home screen opens. The registration should be checked at compile time instead.

In onCreate, HomeActivity calls Emarsys.getInApp().setEventHandler with presenter cast to EventHandler. An existing comment already notes the risk: if HomePresenter does not implement EventHandler, the cast throws ClassCastException. The cast tells the compiler to trust the type rather than check it, so a change to the presenter's supertypes would compile cleanly and then crash the home screen at startup. If HomePresenter already implements EventHandler, the cast is only noise. If it does not, the current code crashes.

I plan to pass presenter directly and remove both the cast and the now-unused EventHandler import. This needs the declared type of presenter to implement EventHandler. I still have to check HomePresenter's declaration and add the interface there if it is missing. Once the cast is gone, the compiler enforces the contract, which is a better guard than a runtime test. The trackCustomEvent call and the rest of onCreate stay unchanged.